The wallet gold balance comes back as a decimal string. On the lucky-money send screen and the gold package creation screen it is truncated to a whole number, such as "120.60" becoming "120", and then parsed as an integer. The current conversion goes through a general number formatter whose output can depend on the device locale. The truncated balance should always come out as a plain string of ASCII digits, whatever the language or region, so the balance checks behave the same for every user.

In `LuckMoneySendActivity`, `initData` and `onWalletInfoUpdate` both take `getGoldNum()` from `PayModel.get().getCurrentWalletInfo()`, wrap it in a `BigDecimal`, and truncate it with `setScale(0, RoundingMode.DOWN)`. They then pass the result through `new DecimalFormat("0").format(...)` before `Integer.valueOf`. `GoldPackageCreationActivity` does the same before comparing the balance with the amount entered. `DecimalFormat` built this way takes its symbols from the default locale. On some devices it may probably emit native digits or a different minus sign, and I don't want `Integer.valueOf` to depend on that. The formatter also does nothing useful here, because the value already has scale 0 before it reaches it.

Calling `BigDecimal.toPlainString()` on the truncated value fixes this. It is locale-independent and always writes ASCII digits without exponent notation. Fixing the locale on the `DecimalFormat` would also work, but it keeps a formatter that has no job to do. I make the same change at all three call sites and drop the now-unused `DecimalFormat` imports from both activities. A test should run under a non-English default locale and check these inputs: "120.60" gives 120, "0.99" gives 0, and a plain integer string is unchanged. It should also check that a negative fractional value truncates toward zero, as `RoundingMode.DOWN` does.